The test helper that opens the disease filter screen and waits for its tags and diseases to appear breaks now that a loading view occupies their place while data loads. The wait should succeed once the real tags and disease list are populated, so tests relying on the filter screen stop failing.

Right now `filter` looks up the flow layout (`diseasefilter_flowlayout`) and the recycler view (`diseasefilter_recyclerView`) once, right after the activity is set up. Then it polls `Screen.waitFor` on those captured references. While loading, a loading view stands in for them, so the lookups can probably return null. Or they return views that get swapped out once loading finishes, and the captured references never see the children or adapter items. The wait then either throws a null pointer exception or times out.

So I'll move the `findViewById` calls inside the waited condition and re-resolve both views on every poll. Each lookup also needs a null check before I touch `getChildCount()` or `getAdapter()`. I'm relying on `&&` short-circuiting so `diseases.getAdapter()` is only reached when `diseases` is non-null. The adapter itself I assume is set whenever the view exists. A short comment will explain why the lookups happen each time. A test of this should check that the helper waits through the loading phase without crashing and returns once both tags and diseases are present.